After a search request on the dealer screen (and the similar market, storage, store, research station and KVK screens), the app can crash when the server's reply comes back. This happens if the screen was torn down, for example by rotation, or if the user has left the app. Late replies should never crash. A reply for a detached screen should be ignored. A reply that arrives while the app is in the background should still open the result list.

Right now replaceFragment clears HomeActivity.mContainer and then calls getActivity().getSupportFragmentManager() with no guard. It builds a replace transaction on frame_container, adds it to the back stack, and finishes with commit(). It is probably reached from an asynchronous reply callback, so it can run at two bad moments. If the fragment has already detached, for instance the instance that existed before a rotation, getActivity() returns null and the call throws. If the activity is alive but has already saved its state because the user went away, commit() throws an IllegalStateException.

I'll return early when getActivity() is null, before mContainer is touched, so a stale reply does nothing. Then I'll switch to commitAllowingStateLoss() so the background case still navigates. I prefer that to dropping the reply: the result list is what the user asked for, and losing this one transaction on process death is an acceptable cost. I'm applying the same fix to the sibling fragments' replaceFragment. Tests should cover a reply arriving after detach (no crash, nothing happens) and a reply arriving after onSaveInstanceState (the list opens).